The message classes, Waypoint (id 26) among them, still compile against the old printer and proto packages and the old writeFields/writeUInt names. The message library has been reorganised, so these imports and calls are stale. Each message should build against the current API with the same wire output as before. toString should still give a readable debug dump without relying on a separately constructed printer object.

Waypoint imports FieldPrinter, CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from printer and proto. It also overrides writeFields and writes its type id 26 into field 1 with writeUInt. Its toString builds a MessagePrinter with an unclear constant, 24. The library now lives in printing and protocol, and the serialisation entry point is writeTo, so the override must be renamed or it stops implementing Message. The type id goes through writeInt. For a small positive value like 26 I expect the encoding to be the same, but I should check that writeInt's varint form matches. The check that expected must equal Waypoint.class, the reset of expected after field 1, and the early return all stay as they are.

For toString I'll pass this::appendFields to DebugStringHelper.toDebugString. That removes the MessagePrinter import and its magic number, and it reuses the field appender the class probably already has. The sibling messages (UpdateProfileRequest, UpdateProfileMessage, AutocompleteRequest, NearbyPlacesRequest, ProfilesAndCompanies) need the same edits, and ProfilesAndCompanies also moves from readBoolean to readBool. A test should serialise a Waypoint and confirm field 1 holds 26 and the bytes are unchanged. It should also confirm that a mismatched expected class throws before anything is written, and that toString still prints the fields.